The delivery confirmation screen sends its OrderDelivered and OrderPayment requests to the distributors' web service over plain HTTP. The other screens that call the same service (stock allotment history, order acceptance, godown stock acceptance, instant sale, godown keeper configuration) have the same problem. Every call should use HTTPS so the app keeps working where cleartext traffic is refused and all backend traffic uses one scheme.

In this activity, both requests are Volley StringRequests using GET. Each takes a full literal URL with an http scheme, wrapped in NdConstants.url, and then supplies its parameters through getParams. The listeners are GetResponse/GetError for the delivery call and GetResponsePayment/GetErrorPayment for the payment call. The other activities and adapters follow the same pattern. Their hosts differ, but all use the same NonDomesticDistributors/NDWebService/NDAppWebService.svc path. Newer Android versions probably block cleartext requests by default, so these calls may fail before they reach the server.

I could try to force the scheme inside NdConstants.url and fix every call site at once. But each caller passes a complete URL with its own scheme, and I haven't confirmed what that helper does with its argument, so I'd have to check it first. The smaller and clearer fix is to change each literal from http to https. The host, path, request method, parameters, listeners and cache clearing all stay as they are. I need to find every remaining http literal across the other screens so that no endpoint is missed. A test should check that each request URL handed to the queue starts with https. It should also check that the responses still reach the same listeners, and that getParams still returns the same keys.